The root navigation state serializer builds the Loading object's serializer through an opaque helper, `th.c0_2`, whose purpose is unclear from its name. It should use the recognizable kotlinx.serialization object serializer, so readers can tell what the code does and it matches the other serializer definitions.

Today `RootNavStateSerializer` builds a sealed-style serializer through `ph.d_2` for `RootNavState`, with the subclasses `Loaded` and `Loading`. `Loaded` uses `LoadedSerializer`. `Loading` is a singleton, and its serializer comes from `th.c0_2`, called with the serial name "ai.x.grok.main.RootNavState.Loading", the `Loading` instance and an empty annotation array. That argument shape is exactly what kotlinx.serialization's internal `ObjectSerializer` takes. The same rename is happening in the other serializer factories, where `th.c0_2` becomes `ObjectSerializer` and `th.e_2` becomes `ArrayListSerializer`. So I'm swapping the import and the call here to match.

I'm keeping the serial name string unchanged, because stored data is matched on it. I'm also keeping the order of the subclass array and the serializer array aligned, since a mismatch would pair a class with the wrong serializer. `ph.d_2` stays as it is; its meaning is still unclear, and renaming it is a separate job. A round-trip test should check that `Loading` encodes under that exact serial name and decodes back to the same instance.